The bill detail screen breaks on devices whose language uses a comma as the decimal separator. Per-row totals and the bill total cannot be read back as numbers, so the screen fails instead of showing amounts. Opening a bill with no matching header row also fails instead of showing an empty header. Database errors while loading rows are swallowed silently, so a blank screen gives no hint of what went wrong. Cursors and the database handle are left open after loading. The screen should show correct two-decimal totals in any locale, survive empty results, report errors, and release its database resources.

The row loop computes each item's cost plus tax and rounds it by formatting with a "#.##" DecimalFormat, then parses the string back with Double.valueOf. The running bill total goes through the same round trip after every row. DecimalFormat built without symbols uses the device's default locale, so in locales with a comma separator it produces something like "12,35". Double.valueOf rejects that with a NumberFormatException, which the surrounding catch for SQLiteException does not catch. I will pass DecimalFormatSymbols for Locale.US to both formatters so the output always uses a dot and parses back. I am keeping the format-then-parse rounding rather than switching to BigDecimal, because the visible results are the same and the change stays small.

Resources are leaked. The cursor that counts serials for the title is never closed, and neither are the row cursor or sampleDB. I will close the count cursor right after reading it. I will also add a finally block that closes c when it is non-null and closes sampleDB. Closing an already closed cursor is harmless. I still need to check that sampleDB is always assigned before the try, so the finally block cannot hit a null. The empty catch will show the exception message in a Toast, the same way the header method already does.

In the header method, the date and due-date TextViews read c.getString(4) and c.getString(5) after the conditional block that fills the name. When the query returns no row, those reads run anyway and throw a cursor index error. Their comment says the values come from the same first row as the header. So they belong inside that block, and with no row both fields keep their layout defaults.

A test should run the screen under a comma-decimal locale such as German and check that a row like 12.3456 shows as 12.35, and that 10.5 plus 2.25 gives a bill total of 12.75. It should also open a bill number with no header and no rows and check that nothing crashes and the total shows "0.0".